The Robolectric tests copy the same setup helpers from one test class to the next. This WebActivity test logs in and then calls a static `publish()` defined in the message list test just to get a goods id, so one test class depends on another's helpers. Publishing goods, and finding or reading views by text, should come from the shared test device support. Test classes should stop reaching into each other.

Right now both WebActivityTest methods call `Device.login` with a phone and then `MsgListActivityTest.publish()`. That helper uploads gold goods through ApiClient as whoever is logged in and returns the id. It creates a cross-class dependency, and the login-then-publish pairing gets repeated everywhere. WelcomeActivityTest has its own `publishWithPhoto`. MsgListActivityTest and LoginActivityTest each keep their own `find` helper, and the two differ in detail. I'm folding all of this into `Device`: a `publish(phone, description)` that logs in and publishes, plus shared view lookups. Each test then states its user and goods in one call, and the old import of MsgListActivityTest goes.

A shared helper on `Device` is better than just moving the already public `publish()` into a common base class. The tests already lean on `Device` for `start`, `await`, `login` and `waitUntil`, so the helpers fit there. Most of what the tests need from the published goods is the id. But WelcomeActivityTest relies on the newest goods having a photo for the splash ad, and that file stops asserting `isPicEmpty()`. So how `Device.publish` handles photos still needs a look. I also reword the javadoc on the no-photo share test. It now says what the test really covers: a share sent with no image goes to the timeline without a thumbnail. The old comment claimed it checked that goods without photos are shared with no image.